Sphere raycasts return a bad surface normal: it points into the sphere instead of out, and its length equals the radius rather than one. Contact and response code needs an outward unit normal. Sphere must also keep compiling against the reworked shared vector helpers.

Today `raycastLocal` solves |start + t·dir|² = r², computes the hit point in local space, and then sets the normal to the negated hit point. The sphere is centred at the origin, so the hit point is the centre-to-surface vector. Negating it points the normal inward, and its length is the radius, so it is a unit vector only when radius is 1. The fix is to scale the hit point by 1 / radius. That gives the outward direction and unit length in one step, because the point lies on the surface.

I could call the general normalize helper instead. Dividing by the known radius is cheaper and avoids a square root. A zero radius would divide by zero, and I should check whether the shape allows that. The helpers have also been renamed, so the subtract and set-zero calls here have to use the new names. Other shapes probably need the same renames.

A test should cast a ray from (5,0,0) to (-5,0,0) at a sphere of radius 2. It should expect the hit point (2,0,0) and the normal (1,0,0).